In the 3D view, the wall corridors do not line up with the stations and survey lines. They look mirrored vertically, so passages that go down are drawn going up. The camera's initial framing also seems to be centred on the wrong depth range. Corridors, stations, lines and the framing bounds should all use one vertical convention, so the walls wrap around their survey lines and the whole cave is framed correctly. Without that, the 3D view misrepresents the cave's shape.

Right now the class comment says world z is -elevation. The `mesh(Corridor)` method negates each corridor point's z when it fills the `TriangleMesh`. `position(Station)` calls `getOffset` with `-s.position.getZ()`, the same value the 2D map passes. The bounds loop reads that result directly. The corridor points are probably already expressed as depth pointing down, so negating them flips the walls relative to the stations. The bounds are probably in a different space from the rendered geometry, because elsewhere station positions seem to go through `toWorld` before being placed.

I'll make depth-down the single world convention, since the corridor geometry already arrives that way. That means feeding corridor points unchanged into the mesh rather than reworking every station path to match a negated corridor. The bounds loop should go through `toWorld(position(station))`, like the rendered nodes presumably do, so minZ and maxZ describe what is actually drawn. I'll update the comments on the class and on `position` to state the convention: `position` yields -depth, just as the 2D map hands it to `getOffset`. I still need to check that `toWorld` really is what lines and station spheres use, and that camera orbit or up-vector assumptions don't rely on the old z sign.

A test or manual check should load a cave with a clearly descending passage. Stations, lines and walls should coincide and all go downward. The computed bounding box should match the z-extent of the station nodes in the scene. A flat cave with a single elevation is a useful edge case: minZ equals maxZ, and framing should still behave.